The question-answer handlers use their own answer-state and question types, while the question screen and its other actions work with `QuestionAnswerDraft` and `QuestionItem`. The model names and accessors also differ from place to place. Typing into a question's custom-answer field should update the same draft the screen shows, through one consistent answer model.

Today the text-change handler reads the selected-option state and casts its value to `AnswerState`. It casts the looked-up question to `Question` and builds new states through `AnswerState.copy$default`. The screen code already reads and writes that state as `QuestionAnswerDraft` and treats questions as `QuestionItem`. So the two sides disagree about what the state holds, and the handler's cast probably fails or works on a stale model. The fix is to use `QuestionAnswerDraft`, its `copy`, and `QuestionItem` here. I won't add an adapter between two parallel types, because that would keep the duplication.

The behaviour itself stays as it is. Pending state is cleared first. The text is stored under the question index even when blank. A non-blank custom text clears that question's selections only when the question allows a custom answer and is single-select. The masks 11 and 13 keep the same meaning. The same rename has to happen in the option-toggle handler, where `isExclusiveOption` becomes `isOtherOption`. The UI also moves to `selectionsFor` and `textFor`, and the expand action uses `expanded`. Tests should check that the texts map is updated when the text is blank or non-blank. They should check that a non-blank text clears the selections for single-select custom questions. Selections should stay unchanged for multi-select questions and for blank text.